The multi-mode stub that handles language-change, bottom-sheet and toggle events still returns the standard Kotlin pair from its handler and per-mode reducers. The shared command-handler contract and the other dispatchers now return the project's own pair type, so this class no longer matches the interface it implements. It needs to return the same pair type as everything else while keeping its behaviour per mode. That means mode 3 (language selection), mode 4 (bottom-sheet effect) and any other mode (toggle). Without this, the class stays out of step with the shared handler contract.

Right now MultiModeStub imports kotlin.Pair. Its `handleWith` returns `Pair<UiState, Any?>`, and it picks a reducer by `mode`. Mode 3 casts to ChangeLanguageScreenViewState and OnItemSelect. Mode 4 casts to LanguageBottomSheetState and ScreenEffect. Every other mode casts to ToggleViewState and ToggleEvent. Each private `loadDetails` overload is also typed with kotlin.Pair. The sibling dispatchers, ConstantDispatcher and ModeDispatcher, are moving their `handleWith` overrides to app.pairs.Pair2. So the override here has to use the same type, or it will not match CommandHandler.

I only want to swap the import and the four return types. The per-mode logic stays the same. The toggle reducer still flips `enabled`. The language reducer still builds a fresh state from the event, and mode 4 still delegates entirely to `createFlow`. I could add a conversion from kotlin.Pair at the dispatch point, but that keeps two pair types in one class and leaves the contract mismatched, so changing the types directly is cleaner. I also leave the casts alone: a mismatched state or event should still throw ClassCastException, as the doc comment says.

Two things need a look. First, the toggle and language reducers build their results with the `to` infix. That only type-checks against Pair2 if Pair2 is an alias of, or compatible with, what `to` produces in scope, so I need to confirm it. Second, ScreenEffect's `createFlow` is elsewhere being retyped to return `lh0.k`. I need to check that this is assignable to `Pair2<LanguageBottomSheetState, Any>`, or mode 4 won't compile. A test should pin down each mode: a toggle event inverts `enabled` with a null second element, mode 3 carries the selected item into the new state, mode 4 returns exactly what the effect produces, and a mismatched state or event throws ClassCastException.